The comment list shows wrong or stale state when rows are recycled or the list is replaced. A row whose commenter has no avatar can show a different user's picture left over from an earlier row. After the list is refreshed, the position of the signed-in user's comment can still point into the old list, or be unknown until that row scrolls into view. A like or dislike reply that arrives after the row has been reused can write its counts and highlight onto another comment. Each row should show only its own comment's data.

Today the avatar is loaded with Glide only when the comment has a user image. Otherwise nothing happens, so a recycled ImageView keeps the previous row's picture. In that case I clear any pending Glide request on the view and set the launcher mipmap explicitly, so every bind leaves the avatar in a known state.

userCommentIndex is set only while binding the signed-in user's row. After update() swaps the list it keeps the old index until that row binds again, and it stays null if the row never becomes visible. I set it in update() from the new list: the last entry whose user is non-null and whose id matches pref.userId, or null if none matches. I use the last match so the value is well defined when the user has several comments. The bind-time assignment stays as it is. I update the doc comment to say the value comes from both places. Other code that reads userCommentIndex probably needs a look to confirm it expects this meaning.

The like/dislike callback writes to the holder it captured. By the time the response arrives, that holder may be bound to another comment. I check whether the item now at holder.adapterPosition has the same id as the voted comment, and only then touch the count TextViews and call updateLikeDislike. The comment model is still updated in every case, so a later rebind shows the new counts. Tests should cover three things: a null-image row after an image row shows the placeholder, update() sets the index for an unbound row and clears it when the user has no comment, and a late vote response leaves a reused holder untouched.